Yield estimation formulas give wrong results for some variable values. A negative value raised to a power loses its sign as the base: "[a]^2" with a = -2 comes out as -4 instead of 4. Very small or very large values may not evaluate correctly at all. Substituted values should always act as a single number in the formula.

Right now each "[name]" placeholder in the expression is replaced with the value's default Double string, padded with spaces, and the result goes to eval. That text is not a self-contained operand. A negative value turns into a unary minus, which binds more loosely than "^", so "[a]^2" with a = -2.0 becomes -(2^2). Default Double formatting also switches to exponent notation outside a moderate range (1e8 prints as "1.0E8"), and the evaluator probably cannot parse that. I plan to write each value in plain decimal with BigDecimal.valueOf(...).toPlainString() and wrap it in parentheses, so it always acts as one number. I still need to check that eval handles parentheses and a leading minus inside them.

This changes the edge cases. A null map value now throws instead of becoming the text "null", and NaN or infinity makes BigDecimal.valueOf throw. I need to check whether callers can pass such values. Tests should pin down that "[a]^2" with -2.0 gives 4.0, that "[a]*2+[b]" with 3.0 and 1.5 still gives 7.5, and that values such as 1e-5 and 1e8 evaluate correctly.